Sorting a friend's runs is unreliable when some runs have no start time. Undated runs are treated as "now", which is read fresh on each comparison, so they never compare as equal and the order can change between calls. Undated runs should consistently sort after all dated runs.

Right now compareRuns replaces a null start time with Timestamp.now(), and each null side gets its own call. So two undated runs compare by two slightly different clock reads. They are almost never equal, the result depends on which argument came first and when, and the comparator is not consistent or symmetric. A sort that checks the contract could reject it, and plain sorting can shuffle undated runs from one call to the next. Taking a single now per comparison would still leave the result tied to the clock. It would also put undated runs before any run dated in the future, which is odd for a rule meant to say "undated goes last".

I'll drop the clock entirely. If either start time is null, a null date1 returns 1 unless date2 is also null, which returns 0, and a null date2 alone returns -1. Otherwise both timestamps compare as before. This means undated runs now sort after future-dated runs too, so I'll update the doc comment to say that. Tests should pin down a few things: two undated runs compare as 0 in both orders, undated against dated gives 1 and the mirror gives -1, and sorting a mixed list puts every undated run last. Callers that may reverse this comparator still need a look to confirm that "last" is the intended end.